The chat event envelope model and its nested attribute types still depend directly on kotlinx.serialization: they use its KSerializer type, its @Serializable annotation and the getDescriptor() accessor. The serializer objects and the rest of the model layer now work through the project's own serialization core, which uses different names for these. So this file no longer lines up with the serializers it references, and it does not match its sibling model files. The chat event model should use the same serialization types as the rest of the code, and parsing of chat events should behave exactly as it does now.

Today the envelope class, the polymorphic attributes interface, each of the six subtypes and each nested Body class carry kotlinx's @Serializable. $childSerializers is declared as KSerializer[], and the static block that registers the subtypes builds its subclassSerializers array as KSerializer[] too. Every seen0 constructor checks its presence mask. If a bit is missing, it calls b0_2.k with the mask and the matching serializer's getDescriptor(), then runs throw null, so construction never finishes.

The problem is that the serializer side has moved. ActionSerializer, GraphSerializer, the Body serializers and the others are probably built on the project's serializer type now, where the descriptor accessor is e() and not getDescriptor(). Sibling models such as TeamsResponse, LogFacetValuesRequestInfo and OnCallShiftsResponseIncludedAttributes have already switched their annotation, their serializer array type and their descriptor calls. This file still uses the kotlinx names, so its constructors call a method the serializers probably no longer provide, and its arrays are typed against an interface they may no longer implement.

My plan is to replace @Serializable with the project annotation and both KSerializer arrays with the project serializer type, and to make every failure path ask for the descriptor through e(). In this file I use the package-qualified names pw.g and pw.a_2 and add no new imports. I drop the KSerializer and Serializable imports and keep the JsonClassDiscriminator import, because the "type" discriminator on the attributes interface is still needed and I am not changing it. I considered leaving the kotlinx types and wrapping the new serializers in adapters. That would leave this file as the only one on the old API and add a layer that nothing else uses, so I am rejecting it.

Several details must stay exactly as they are. The masks stay the same: 7 for the envelope and the three-field subtypes, 1 for Action.Body and 15 for Graph.Body. The throw null after each b0_2.k call also stays. Action.Body keeps its odd constructor order, description first and then seen0. The registration arrays pair subclasses and serializers by position, so Action, Graph, SuggestedIncident, SuggestedQuestions, TextFragment and Unknown must keep the same order in both arrays. Some serializers are reached through INSTANCE and others through a lowercase instance field. I keep each reference as it is, because only the declared array type changes.

Some things need a check. The subtype serializer classes and their companions probably need the same switch, and I still need to confirm that each one exposes e() and matches the array type. I also want to check whether anything else in the project reads $childSerializers expecting KSerializer. Other models still to be converted should follow the same pattern. For list fields, the siblings swap ArrayListSerializer for d_2(…, 0), but this file has no list child serializer at the envelope level.

A test should parse one chat event for each attribute type and check that it resolves to the right subtype with action, message and body filled in. It should also check that a payload missing any of id, type or attributes is rejected and does not produce a partial object. The same holds for a Graph body without one of its four fields. Finally, the test should assert that $childSerializers has its entry only at index 2 and that its type matches what the serialization runtime expects.